In the welcome dialog's full tour, every walkthrough section after the first shows the first section's pages again instead of its own words. Each section should show its own pages, and finishing the last section should close the tour and mark everything seen.

FragmentListAdapter extends FragmentPagerAdapter, which never removes the fragments it adds. It only detaches them and finds them again by a tag built from the pager's id and the page position. When the walkthrough moves to its next section, it probably puts a fresh FragmentListAdapter on the same ViewPager. That adapter looks up the tag for position 0, finds the previous section's fragment still in the FragmentManager, and reuses it, so the new list is never shown. Switching the base class to FragmentStatePagerAdapter fixes this because it removes pages as it leaves them, so a new adapter instantiates its own fragments. I prefer this over clearing the FragmentManager by hand in the activity. The guide pager also uses this adapter, and dropping offscreen pages is harmless for its fixed pages.

The test helpers in StartApp and SignedInApp cast the adapter to FragmentPagerAdapter to reach getItem(...) and its view. Once the base class changes, those casts would fail, so they must cast to FragmentStatePagerAdapter instead. A test should open WalkThroughActivity with type "all" and tap "got it" through every page. At each step it should check that the page on screen carries the expected string, not just a neighbouring page. At the end it should confirm that the activity is finishing and that walk_through_skip_1 is set.